Several graph, filter and property-sheet classes get the element type for typed arrays by looking the class up from a hard-coded string name. They cache it in an unsynchronized static field and wrap ClassNotFoundException in NoClassDefFoundError. The code is verbose and fragile. A rename or package move is not caught by the compiler, and each class repeats the same helper. The element types should be named directly, so the compiler checks them and the boilerplate goes away.

Right now FilteredGraph.nodeTypes() and edgeTypes() pass ArrayUtils.toTypedArray a Class object. It comes from the static nodeTypeClass or edgeTypeClass fields, which are filled on first use by loadClass("com.ibm.r2a.internal.util.graph.INodeType") and the IEdgeType equivalent. The cache write has no synchronization, so concurrent first calls may each do the lookup. That is harmless but pointless. The string names also escape the compiler: if INodeType or IEdgeType moves, the failure only shows up at runtime as a NoClassDefFoundError. The same idiom, with the same package-private loadClass or classForName helper, appears in AbstractGraph, AbstractMergedGraph, InducedEdge, BasicViewerFilter, BeanType, the merged property model and XmlPropertyModel, and probably in further files.

I'll use class literals (INodeType.class, IEdgeType.class) instead. I won't keep the cache and merely tidy it with a static initializer, because a literal is already resolved once by the JVM and needs no field at all. After that, the static fields and the loadClass helper in FilteredGraph have no callers, so I delete them. I'll do the same in each sibling class and check that nothing else in those packages uses these helpers, since they are package-visible. Behaviour should not change: the filtered lists produce arrays of the same runtime component type. A test should assert that nodeTypes() and edgeTypes() on a FilteredGraph return arrays whose component type is INodeType or IEdgeType and that contain only the types the filter satisfies.